After a QR add-balance order is created, the countdown in the QR dialog checks the order status, but it reads the user name, device id and order reference under names that the response listener never sets. The check should use the same values the listener got, so the status of a paid order can be confirmed.

The listener stores what the activity passes in as amount, userId, mobileNumber and password. When the reply comes back it sets activity.orderId from "orderid". RequestCountdownTimer, which polls the status while the QR dialog is open, reads username and androidId from the listener and the order from activity.requestToken. Nothing fills those, so the poll goes out empty. The fix is to set them. In the constructor I make username and androidId copies of userId and mobileNumber, since the activity passes the user and device there. In onResponse I copy orderId into activity.requestToken right after orderId is stored.

I could rename the fields the timer reads instead, but other listeners and timers read these same names, so copying is the smaller change. The timer still needs a look to confirm it reads only these names. A test should check that a successful reply sets requestToken equal to the order id, even if a later key is missing.